Many screens ask another component to open a fragment by posting an Event on EventBusUtil or RxBus with the bare number 1118481. Nothing in the code says what that number means, and a typo in any one copy would fail silently. Give this event code one shared, named definition that every sender uses, so the code reads clearly and cannot drift between files.

In this customer list fragment, two listeners open a chat with the selected customer. Each builds a FriendsFragment from mCoustormerModel's IM identifier and wraps it in a StartBrotherEvent with code 1118481. The item-click listener sends it through EventBusUtil.sendEvent, and the child-click listener posts it through RxBus. The same literal appears in the fans, attention, community, shopping, admin, group-member and group-search screens. Whatever subscribes to it probably compares against the same value somewhere else, which still needs a check. I'll reference the shared constant EventCode.A in the eventbus package instead of the literal. I'm not adding a local constant to each class, because that would repeat the duplication under a name.

The value itself must stay 1118481, or the navigation silently breaks. The subscriber side should probably move to the constant as well, and the remaining files still using the literal need a search. The one-line import is needed in every touched file. Behaviour does not change. A test should confirm that tapping an item or its child view still opens FriendsFragment with the right identifier on both buses, and that EventCode.A equals 1118481.